The main screen's attempt to keep the current tab when Android rebuilds it (for example on a dark-mode switch) is being dropped. A recreated screen should go back to the plain restart path, and the tab bar should be rebuilt reliably on every tabs update.

Right now `setupTabs` returns early when the incoming list equals `adapter?.navBar`. That only makes sense while a restored handler fragment is reused and the kept view model re-emits the same tabs. The activity is going back to calling `restartToMain` for a restored instance. The container fragment stops pre-building its adapter. LEAGUES goes back to the constructor argument. The custom tab layout draws tab 0 active again. So the handler no longer needs to tell a repeat emission apart. The guard is also a risk: if the fragment outlives its view, `adapter` keeps the old list. An equal emission would then skip `computeTabIndices` and leave the new `sliding_tabs` and pager unbound. I'll drop the guard and shorten the observer comment so it says every emission rebuilds.

The cost is that a duplicate emission of the same tabs now rebuilds the adapter. It probably also puts the tab bar back on tab 0. That fits the tab-0-first drawing in the tab layout. The dark-mode recreation test goes with the feature. The remaining test should still check that a stored user sees the remote tabs and can switch between them.